Several Robolectric tests need a location fix on screens such as the contract/browser screen, and AMap's client never produces one under Robolectric. Today each test digs out the screen's private "locationListener" field by reflection and builds an AMapLocation itself, which duplicates code and breaks whenever that field is renamed. Tests should be able to give the current screen a position the way the device would deliver one, through a single shared call on the test driver.

In this scan test, after confirming the vehicle and landing on BrowserActivity1, I pull the declared "locationListener" field off the activity, make it accessible, build an AMapLocation at 34.75/113.62 with error code 0, and call onLocationChanged myself. The waybill and fleet-admin tests each carry their own copy of the same reflection trick; WaybillTest's version also fills in province, city, district and address. This couples every test to a private field name and to AMap types, and the test is meant to act like a user and device, not reach into internals.

The driver now has a fix method that delivers a position to the current screen. Its exact signature still needs checking: the scan and fleet tests call it with latitude, longitude and one empty string, and WaybillTest passes four address parts. So here I call app.fix(34.75, 113.62, ""), and the Field, AMapLocation and AMapLocationListener imports go away. I keep the comment explaining why a fix has to be supplied at all. The test should still prove that, once positioned, clicking "btn" and waiting on the network shows the toast "接单成功".